Give the order-list presenter contract real methods. Today it declares none, so both phone-order list screens call loading methods that live only on the attached listener, under different names. The screens should go through one declared set of operations with consistent names for loading the overview, a filtered list and the remaining call time.

Right now OrderListContract.Presenter is an empty abstract class. Its doc comment says it declares no methods, and both list activities attach an OrderPhoneActionListener as their presenter. OrderPhoneListActivity calls presenter.loadOrderList() in its setup, in the OrderPhoneListUpdateEvent handler and in onOrderChanged, and it calls presenter.refreshLeftTime() from onStart. OrderPhoneMoreListActivity calls loadMoreOrderList(orderStatus). Those calls only work against whatever the listener happens to expose, and the naming overlaps: "loadOrderList" on one screen means the overview, while the filtered list on the other screen is a different method.

I'm declaring loadOrderOverview, loadOrderList(int type), loadOrder, joinMeeting and loadCallTime on the Presenter. The main list then calls loadOrderOverview and loadCallTime, and the more-list calls loadOrderList(orderStatus). That frees loadOrderList for the filtered case. The listener probably has to extend or implement these methods, and that still needs a look. The behaviour I want to keep is that onStart still delivers the result through onCallTimeUpdated. A test should check that the update event reloads the overview on the main list and the status-filtered list on the more screen.